On the promotions product list, the impression report's repeat flag is wrong. Goods ids are only ever looked up and never recorded, so a product that scrolls back into view is never reported as a repeat. The presenter also has to keep working against the reworked pull-load base presenter, which is no longer generic, takes non-null string args and names its impression hook `pointOut`. The impression should carry the screen's start time in the slot that currently gets `PromotionsActivity.abt`. This keeps promotions analytics consistent with the merchant and recommendation lists.

Today `PromotionsPresenter` extends `BasePullLoadPresenter<List<MultiTypeRecyclerItemData>>` and overrides `reportImpressions`. In the goods branch it sets `goodsImpression.isRepeat` from `repeaters.contains(id)`, but nothing in the presenter ever adds an id to `repeaters`, so the flag never becomes true. The base presenter is being reworked in step with the merchant and recommendation presenters. It drops the type parameter, takes its args as non-null strings, and exposes the hook as `pointOut`. The goods impression field is now `repeat`.

I'll give the presenter its own `hashSetOf<Int>()` and set the flag with `!repeaters.add(id)`. One call both records the id and reports whether it was already there, and it matches the pattern the merchant and recommendation presenters are moving to. Keeping a check-then-insert split would just reopen the same gap. The flag is still set only when `virtual_goods_id` is present, so goods without one keep the default. The set lives on the presenter instance, so it resets with each new screen. Whether a pull-to-refresh should also clear it probably needs a look against the base presenter. The vararg args are `String?`, so I pass `args.map { it.orEmpty() }.toTypedArray()` to the base. The local `init` still reads the original nullable `args`, so its null handling for `args[1]` and `args[2]` is unchanged. I also switch the seventh `ImpressionParam` argument to `PromotionsActivity.startTime`, which has to exist on the activity.

A test should check three things. First, the first impression of a given `virtual_goods_id` reports `repeat` false and a later one reports true. Second, an item with no `virtual_goods_id` leaves the flag untouched. Third, the screen name still comes out as "/p1/?promoName=x" for page code "p1" and promo name "x".